The filter options adapter exposes its state under names that don't match what they hold. "selectedFilterSparseArray" is really the set of checked rows. "selectedFilterDataModelItems" is the list of items the current checks produce. "getFilterValueFromPosition" returns the option for a row. These names make the filter screen hard to read and easy to misuse, and the adapter's interface has been reworked with clearer names. The filter screen needs to use that reworked interface. Select-all, restoring saved selections and toggling a single row must behave exactly as they do today.

The fragment works the adapter directly in three places. On the selectAll click it clears the single-row marker by assigning -1 to selectedPosition. It then calls checkMappedItems and hands the presenter the sparse array first, then the derived items, and finally calls notifyDataSetChanged. When the list is set up, it loads the saved selection for selectedFilterPrefsKey into the adapter and pushes the same two values to the presenter. On a row click, it maps the row position to an id with getMappedValue and records the row's filter value. It stores the id as the selected position, flips that id's boolean in the sparse array, and pushes state to the presenter again.

Nothing here is broken in behaviour. The problem is that the adapter's members have been renamed to say what they are: the checked items, the filtered items, and the filter option at a position. The selected position and the checked items are now set through explicit setter calls rather than property assignment. Probably the adapter now exposes them as setter methods, so the fragment has to call those methods. I'm keeping the fragment's logic as it is and only moving it onto the new names.

I could have put thin aliases with the old names on the adapter so the fragment wouldn't change. But that would keep the misleading names alive and give two ways to reach the same state. Pointing every caller at the new names is cleaner. The toggle still reads and writes the checked items in place through get and put. That only works if the checked-items accessor returns the live collection and not a copy, so I need to confirm that on the adapter.

Some details must survive the move. The id from getMappedValue, not the raw row position, has to key both the selected position and the checked items. Select-all must still set the marker to -1 before checkMappedItems runs. The presenter must still receive the checked items before the filtered items, with the notify last. A missing key presumably reads as unchecked, as a sparse boolean array would, so the first click on a row checks it. Other callers of the old adapter members elsewhere in the project also need to move to the new names.

Tests should cover a few things. Select-all should check every mapped item and give the presenter the full filtered list. Clicking the same row twice should return its mapped id to unchecked. A selection loaded from preferences should come back through the adapter and reach the presenter unchanged. In each case the presenter should be called with the checked items before the filtered items.